The 4.5-second cap on fetching the advertising ID does not work. When the lookup hangs, the first request that needs the header stays blocked until the lookup finishes on its own, not at the cap. It should give up at the cap and use the fallback value.

Today the lazy value runs `runBlocking` on the OkHttp thread. Inside it, `withTimeoutOrNull(4_500L)` wraps a direct call to `AdvertisingIdClient.getAdvertisingIdInfo`. That call blocks and has no suspension point, and it runs on the same thread as `runBlocking`'s event loop. So the timeout cannot take effect while it is running. Coroutine cancellation is cooperative: the time limit is only checked once the blocking call returns. A slow Play Services lookup therefore stalls the request for however long it takes.

My fix is to start the lookup with `async` on `Dispatchers.IO` in its own `CoroutineScope`. Inside the timeout I only `await()` it. `await` suspends, so the timer can fire and we fall back to `UNKNOWN_ADVERTISING`. I don't just swap in `withContext(Dispatchers.IO)` inside the timeout. It would not return at the limit either, because `withContext` waits for its block to finish, and that block can't be cancelled mid-call. The cost of a detached scope is that a lookup that times out keeps running in the background, and its result is thrown away.

Some behaviour stays as it is. An exception thrown in the deferred comes back out of `await` and is caught by `runCatching`. A null id or a cleared `appContextRef` still ends at the fallback. Nothing else needs to change.

A test should stub a lookup that hangs and check that the header value comes back as the fallback close to the limit, not after the stub finishes. Stubbing that static call may need a seam or a mocking tool for statics.